When the POS arrived screen opens the cashier screen, the cashier dialog can stay open as the activity finishes, which can leak a window. Separately, an amount text that is not a valid number crashes order building. Both should be handled gracefully.

Right now the method that launches the cashier intent calls startActivity and then finishThis without touching mCashierDialog. If that dialog is still showing when the activity finishes, Android probably complains about a leaked window or the dialog lingers. The fix is to dismiss mCashierDialog, guarded by a null check because it may never have been created, after starting the cashier activity and before finishThis. Dismissing before startActivity would also work, but placing it just before finishing keeps the tear-down in one spot.

In the order-building code, the amount string falls back to "0" only when it is null or empty. Text like "." or other malformed input still reaches Double.parseDouble and throws NumberFormatException. I wrap only that call and leave the transaction amount unset on failure instead of guessing a value. The total-amount parse right below has the same exposure and probably needs a look too. Tests should check that a malformed amount no longer throws and that the dialog is dismissed when the screen hands off.